In the playlist tests, both createOpenAndDeletePlaylists and playlistStoreRules build the same three-track music folder (Ann/Sea a1 and a2, Bo/Sky b1) and launch the activity with identical setup code. The duplication makes the tests harder to maintain and lets the fixtures drift apart. Both tests should share one fixture setup, with their behaviour unchanged.

Right now each of the two tests makes a temp folder with tmp.newFolder(). Each then writes the same three wav files through Host.wav, each 3000 long, and calls Host.launch(music, x -> {}). The first test keeps the returned MainActivity. The second ignores it and reads MainActivity.libraryStore and SplashScreen.songs. playlistStoreRules depends on the song order at indices 0, 1 and 2 matching a1, a2 and b1, so the shared setup has to write the files in exactly the same order and with the same metadata.

I'll move the folder creation, the three wav writes and the launch into one package-private helper. It returns the MainActivity and throws Exception, and both tests call it. Setup stays explicit per test rather than going into a @Before method, because a @Before would launch the activity for every test in the class, and other tests may not want that. The test assertions themselves stay as they are, so both tests should pass as before.